PremiumCalc no longer builds. It imports AlertHelper and NetworkChecker from a utility package that has since moved, and it calls the support action bar through the unclear methods t and u. The screen should compile again and show a working back/home button in its action bar, matching the other activities.

Right now PremiumCalc pulls AlertHelper and NetworkChecker from app.util. The other activities I'm touching resolve these helpers from app.core.util, so that is probably where they live now. They currently import them from several different packages: app.util, com.app.util and app.core.helper. Inside onCreate, the null check on getSupportActionBar() is fine. The two calls it guards, t(true) and u(true), are not clear names. I read them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), because the sibling activities use that pair in the same spot.

The plan is to point both imports at app.core.util and replace the two calls with the named ActionBar methods. I'm keeping the null guard. This is the smallest fix that matches the rest of the set, and it is better than adding a local shim.

I still need to check how this class uses NetworkChecker. Elsewhere the method being settled on is isConnected, and any old name in this class would also break the build. Beyond that, the test is simple. The project should compile. The activity should open with the up arrow visible, and pressing it should navigate back.